The database export writes wrong metadata to the backup file. Column grants that the owner gave to other users are dropped, while grants to the owner itself are kept. Unique indexes come out as non-unique and non-unique ones as unique. Exporting a user also exports every one of its schemas, even ones the user did not select. Restores should match the source and the user's selection.

In the export task, both the view and the table column-privilege loops read `getColumnPrivileges` and skip a row when `rs.getString(5)` equals `creator`. Column 5 of that result set is GRANTOR and column 6 is GRANTEE. Each loop then fills `colGrant.grantee` from column 6. So the filter tests the wrong column: grants the creator made to others are thrown away, and grants the creator holds on its own object are written out. The fix is to compare column 6 in both places. That way the filter and the grantee value read the same column. The index code has the same kind of slip. Column 4 of `getIndexInfo` is NON_UNIQUE, yet its value goes straight into `indexInfo.unique`, so the flag is inverted. It needs to be negated.

In the user export loop, any schema that `jlbRef.getSchema` finds gets exported, whatever the user picked. I add a check on `shr.selected` so that unselected schemas are skipped. A missing schema (null) is still skipped as before. Tests should pin down three things: a column grant to another user survives, a unique index is recorded as unique, and a deselected schema is left out of the export.